On screens with several focusable groups, pressing an arrow key at the edge of the focused container does nothing, so the focus cannot reach other controls such as the commentary on/off pair or the next main-menu item. The focused container also never receives the key event. Arrow keys should carry the focus to whichever control the screen's controller designates.

Right now `processKey` sends `onKeyPressed` to the screen. If the screen is active and the focused control is a `Container2`, it returns whatever that container's `keyPressed` returns. When the container has no move for the key, it gets `false` and the focus stays put. The focused container itself never gets `onKeyPressed`. I'll send it the event too, and keep the existing early `false` for an inactive screen or a non-container focus. When the container declines, I handle only the four arrow codes, the range `VK_LEFT` to `VK_DOWN`. If the controller is a `BaseScreen`, I ask its `navigateToControl(focused, code)`. I'd rather have the controller name the target than guess from geometry here, because the screen layouts carry the intent.

Edge cases come next. Nothing happens if the answer is null or the same container, or if an event handler already moved the focus meanwhile. When the target sits inside a parent container, I focus the parent and select the target in it. I also flip the id comparison in the lookup, so a null id simply matches nothing. That assumes every control carries an id, which probably still needs a look. `navigateToControl`'s coverage of these screens also needs checking. Tests should pin down LEFT moving `eng_ACOM_DIR_off` to `eng_ACOM_DIR_on`, and RIGHT reaching `specialFeatures`.